Two test classes each carry their own copy of the SQL that seeds Feature Toss (game 1600, its pay model and selection 1600, all copied from Coin Toss, game 700, with the minimum bet set to 0.01). These are RGSPartialPayoutTest and RGSFacadesTest. The three long INSERT ... SELECT statements are identical in both, so any change to the seeding has to be made twice, and the copies can drift apart without anyone noticing. The seeding should live in one shared place that both tests draw on, and each test should keep its own extra rows.

In RGSPartialPayoutTest's setup, before the cache loads, three update calls insert game 1600, paymodel 1600 (software id 200-1600-001) and selection_game 1600, each by copying the row for 700. After that come the test's own rows: bet_multiplier 1600 and config_text rows offset by 900, with the partial payout transform following. RGSFacadesTest's private featureToss method begins with the same three statements, character for character, and then adds its Flash selection alongside Coin Toss's selection 902. The duplication is the whole problem.

TestSetup is already the shared base for this test class and holds the static helpers the tests use, so a public static method there is the natural home. RGSFacadesTest doesn't extend TestSetup, and a public static method still lets it call the helper by the class name. A subclass instance method, or a shared SQL resource file, would not work as cleanly across both. I'll extract only the three common inserts. The bet multiplier, the config text and the facades test's extra selection stay with their tests, because they differ between the two.

Ordering matters. The helper inserts game 1600 before paymodel 1600, and paymodel 1600 before selection 1600. Each copies from its row for 700, so those source rows must already be seeded when the helper runs. In RGSPartialPayoutTest the call takes the exact spot of the old inserts, so ordering relative to the cache load and to bet_multiplier is unchanged. The helper throws Exception, the same as the surrounding setup methods, so callers need no extra handling. The Javadoc should name the game resource it points at and say that the selection is on SKN1's mobile channel at the minimum bet of its denomination.

Behaviour stays the same, so the existing tests are the check. The partial payout tests should still find selection 1600 at its minimum bet and get the partial win. The facades tests should still see Feature Toss held in progress, and its Flash listing should still appear next to Coin Toss.